The tab-show analytics for the POI search top screen does not fit the app's current APIs. The listener is wired to a custom tab selection interface rather than the TabLayout listener type. It also sends events through a firebaseEvent channel on the view model instead of the view model's suggest-log use case. Bring the listener in line with both, so selecting a tab still logs its event.

Today PoiSearchTopTabListener implements tab.TabSelectionListener. When a tab becomes selected, it builds the tab-show event and calls viewModel.firebaseEvent.send(event). Unselect and reselect do nothing. The tab layout works through TabLayout.OnTabSelectedListener, so the listener should implement that interface directly, and the now-unused tab.TabSelectionListener import goes away. I am assuming TabLayout is already imported, or can be resolved, in this file. That still needs a check. The callback bodies probably already match the interface's three methods, but I should confirm their signatures.

For logging, the sibling TabsSetupLambda is moving to searchTopViewModel.suggestLogUseCase.logFirebaseEvent(event). I will use the same call here so both paths log the same way, rather than keeping the firebaseEvent channel. Objects.requireNonNull stays, so a missing view model still throws instead of dropping the event. A test should check three things: selecting a tab logs exactly one PoiSearchTopTabShow event with that tab's name resource, reselecting or unselecting logs nothing, and a null view model throws.